Asking the bundle config reader for a relative path that climbs out of the bundle, such as "../outside.xml", still loads the file sitting next to the bundle. Such requests should come back as an empty config, and in-bundle paths should keep loading.

Today the lookup builds the full path from the bundle directory plus relativePath and calls normalize() on it. It then resolves the canonical form and passes only canonPath to isSafePath. Normalizing already folds the ".." segments away, so the canonical path no longer carries anything isSafePath can object to. A file one level above the bundle is therefore read. The existing comment claims climbing paths are rejected, but that never holds.

I could compare the canonical path against the canonical bundle directory with a prefix check. The smallest fix that matches the current checks is to also run isSafePath on the raw relativePath, before normalization can hide what it asked for. The canonPath check stays alongside it. Both must pass, otherwise the empty ConfigWrapper comes back, and I'll rewrite the comment to say that. One side effect is that a relativePath with a dot-prefixed segment is refused too, since isSafePath rejects ".cfg" style names. That is probably acceptable for bundle config names. A test should check four things: "conf/extra.xml" still returns its values, "../outside.xml" returns an empty name, a missing file returns an empty name, and isSafePath gives its expected answers.